When I open the settings from the main prediction screen, pick a different zodiac sign there, and go back, the main screen still shows the old sign's prediction. It only catches up after the app is fully restarted. The main screen should notice, when the user comes back to it from another screen, that the stored sign has changed, and then show the newly chosen sign. Today it looks as if the setting was ignored, which is confusing. If the sign did not change, nothing should be reloaded.

PrognozActivity keeps a cached mSettings and shows the prediction for the user's zodiac. Nothing refreshes that cache when the activity comes back to the foreground after another screen such as SettingsActivity. So a sign changed there does not reach the main screen. There is already an onZodiacChanged path that switches the shown sign. What is missing is a trigger that rereads the settings and calls it.

I'll hook onRestart, because it runs only when the activity comes back from being stopped, not on first creation. There I reread all settings with GetSettinsParams.AllSettings. Before the call I capture the old User, then compare zodiac sign_id. onZodiacChanged fires only when a new zodiac exists and the old one was missing or had a different sign_id. Otherwise I just update mSettings. Errors are ignored, and the old sign stays shown. The tempting choice is to reuse the base class's settings interactor. But the base class runs that interactor again in onResume, and a second execute would likely take over this screen's callback, so our result could be lost. So I fetch a separate GetSettingsInteractor from the scope and keep a comment explaining why.

Edge cases: mSettings may still be null if the first load hasn't finished. In that case before is null and any loaded sign counts as a change. A user with no zodiac causes no call. A test should start the main screen, change the sign through settings, return, and check that the title and prediction show the new sign. It should also check that returning with the same sign does not reload. The settings and push tests are moving into their own test class, so this can sit beside them.